The time helpers in SystemStats have names like getTrafficCounterA, getTrafficCounterD and getTrafficTimestamp. They suggest network counters, but callers use them as clocks, such as the page start and finish timestamps in TimingWebViewClient. Rename them so each name says which clock it reads.

In TimingWebViewClient, onPageStarted sends handler message 402 and onPageFinished sends message 403. Each carries a Long taken from SystemStats.getTrafficCounterA(). onPageFinished first cancels its timeouts and then schedules one. Other callers show what these helpers really do. TaskLog formats the getTrafficTimestamp value into a yyyy_MM_dd file name, so it is wall-clock time. ThroughputCollector and AutoTestController subtract "D" values to get elapsed durations, so that one is a monotonic clock. The names hide this, so a reader can't tell which clock a value came from.

I'm renaming rather than switching these calls to the monotonic helper. The receiver of 402/403 may rely on wall-clock values, and changing clocks would change behaviour, which is a separate decision. Here the calls become getCurrentTime(), while the message codes and surrounding logic stay as they are. Every caller must move to the new names: ThroughputCollector, AutoTestController, TaskLog and probably others. The Log2 to SdkLog logging rename goes along with it. The main check is that the build fails on any leftover old name. A test could confirm that 402 and 403 still deliver a Long from the current-time helper.